When tryParseISO8601 in DateUtils gets a full ISO-8601 timestamp with a time part, it returns only the date, or a value with the seconds or milliseconds missing. The reason is that the method tries the short date pattern first, and a shorter pattern parses the start of a longer string and drops the rest. Callers that pass strings with a time part lose precision without any error. The method should keep all the precision the input string carries and still accept the shorter forms.

The method tries its patterns in a nested try/catch chain and returns the first parse that succeeds. Today the order is date only, then date-time without seconds, then date-time, then date-time with millis. After that come time without seconds, plain time, and time with millis. A string such as a full date-time with milliseconds hits the date-only pattern first. Going by the task's own explanation, that pattern also parses the string's leading part and ignores the rest. So the date-time is never reached and the time is lost. The time patterns have the same fault: the no-seconds form is tried before the forms that carry seconds and millis.

The narrowest fix is to reverse each group so the most specific pattern comes first. Within the date-time group the order becomes with millis, then full date-time, then no-seconds, then date only. Within the time group it becomes with millis, then time, then no-seconds. A shorter input then fails the longer patterns and falls through to the one that fits, and a longer input is taken whole. I keep the date group ahead of the time group. I could have changed parseDate to require the whole string to be consumed, but that method probably has other callers that rely on the lenient behaviour, and this fix only needs the order changed. The null/empty rule still holds, since the first call gets that input whatever pattern is first. When every pattern fails, the exception now comes from the time-no-seconds attempt, and the doc comment still says the last IllegalArgumentException propagates. I also add a note to the comment on why the longer patterns go first.

Tests should pin each form. A date-time with millis keeps its milliseconds, and one with seconds keeps its seconds. A no-seconds date-time keeps its hours and minutes. A bare date still parses as midnight. Each time-only form keeps its full precision, and garbage input still throws.